The boolean parameter on the menu item parser is named `allowRowSlot`, but when it is true, an item that lacks row and slot throws an error. So it really requires a position. Readers get the wrong idea and could pass the wrong value. The name should say what the flag does, and behaviour should stay the same.

In `parseItem`, if either `row` or `slot` is present, I build a `MenuItemPosition`, and any missing or non-numeric value falls back to row 1 or slot 0. Otherwise, when the boolean flag is true, I throw an `IllegalArgumentException` saying the item is missing row/slot. So the flag has nothing to do with permitting a position. It makes one mandatory. When it is false, a position-less item just gets a null position. The name `allowRowSlot` suggests the opposite, so callers who read it could easily invert the argument.

I'm fixing this by renaming the parameter to `requireRowSlot` rather than flipping the logic. Flipping it would force every call site to change its argument and would risk changing behaviour. The parameter is local to this private static method, so call sites pass it positionally and need no edits. I should still check them to confirm each passes true where a position is mandatory. No test behaviour changes. An existing test that a missing row/slot throws only when the flag is set is still worth keeping.